When the in-app WebView starts a download and the device has no app that can open the download URL, the app crashes. Instead, it should stay running and note the failure in the log, so users without a suitable viewer or browser are not thrown out of the app.

The download handler in AppActivity parses the download URL into a Uri and fires an ACTION_VIEW intent through startActivity, because the WebView itself does not save files. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the whole activity goes down. This can happen on stripped-down devices, on profiles with the browser disabled, or with URL schemes that no installed app claims.

I could check first with resolveActivity, but newer Android versions limit package visibility and that check can wrongly report no handler. Wrapping startActivity in a try/catch for ActivityNotFoundException deals with the real failure directly. For now I only log a warning with Log.w, including the URL and the exception. This needs the ActivityNotFoundException import, and the Log import probably needs a check too. A test should fire a download with no handler present and confirm the activity survives and the warning is logged. It should also confirm that the intent still launches normally when a handler exists.